Every place that prints "Random item from list: " followed by the chosen item goes through a helper called a_2.A in android.support.v4.media. The name says nothing about what the helper does, so a reader has to open it to learn that it appends the item to the given StringBuilder and prints the result to the given stream. The same unclear call is repeated across many classes. The helper and its call sites should use a name that describes this behaviour, so the code reads clearly. What gets printed, and when, must not change.

In this class, several methods shuffle a list, pick an item with ListUtils.pickRandomItem and a fresh Random, and then call a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and System.out. The class imports a_2 from android.support.v4.media for this. The call itself reads as noise. Both the class name and the method name hide what happens, which is that the item is appended to the builder and the line is printed to the stream. A comment in another class even refers to it as "a.A", which shows how easily the name gets muddled.

I want a name that states the behaviour. Both parts need renaming: StringBuilderHelper for the class and appendAndPrint for the method. I am keeping the parameter order (builder, item, stream) and the package, so every caller changes only the name it calls. I considered inlining each call into a StringBuilder append followed by println. I decided against it because the helper is called from many classes, some of which pass a prebuilt label and a custom PrintStream. Inlining would repeat that logic at every call site and risk small differences between them. A rename keeps a single implementation.

In this file, every a_2.A call becomes StringBuilderHelper.appendAndPrint, and the import changes to match. The surrounding code stays exactly as it is. Shuffle seeds, the separate Random passed to the pick, the extra println lines, the empty loops and the RuntimeException wrapping Exception("Failed") in the methods that throw after printing are all untouched. Ordering matters in those throwing methods. The print still comes before the throw, so the output still appears before the failure, as the comments next to them say.

The other classes call the helper by its fully qualified name. That includes Carvon13, both FillerActivity classes, FillerRoutines, Gselpj9Activity, RandomListDemo and DemoTasks. Each of those needs the same rename. The helper class itself has to be renamed too, and I still need to check for any remaining references to a_2, including other methods on it, before the old name goes away. Comments that call it "a.A" should probably be updated so they don't point to a name that no longer exists. Some callers build the StringBuilder with new StringBuilder().append(...) or pass a label and stream held in local variables. These keep working because the signature does not change.

There is one edge case to watch. If the helper is also reached by reflection or from generated code, a compile-time rename would miss those uses, so I will search for the old name as a string. Otherwise the change is mechanical, and the compiler will catch any call site I miss.

A test should capture System.out, run one of these methods with a known list, and check that a single line reading "Random item from list: " followed by an element of the list is printed. For the methods that throw, it should check that the line is still printed before the RuntimeException appears. A direct test of appendAndPrint should give it a builder, an item and a stream, and assert on the exact text written to the stream.